The scroll-update runnable replaces a child fragment into a container that it names only by the raw integer 2131428588. That value can silently point at the wrong view, or at none, whenever resources are regenerated. The fragment swap should target the scale frame container by its named resource so it stays correct across builds.

In PendingScrollUpdate, once a fragment transaction is built from the host's child FragmentManager, the code calls transaction.replace with the literal 2131428588 and a fresh Fragment, commits it, and then re-registers the scroll listener on the grid view. The hard-coded number is a resource ID baked in at one point in time. Generated IDs are not stable, so any change to the resources can renumber it. Then the replace lands on an unrelated container or throws because no view has that ID. The number also says nothing to a reader about which container is meant.

The fix is to reference R.id.scale_frame, which requires importing cx.ring.R. I use the generated constant rather than looking the ID up by name at runtime, because a compile-time reference fails loudly if the resource disappears. Other files probably carry similar literal IDs and still need a look. A test should check that the child fragment ends up inside the scale_frame container after this runnable fires.